On the stock search screen, a 清除 ("clear") label sits on the clear-search icon. It does not show and hide with the icon, so it can stay visible when the search box is empty. The label should appear and disappear together with the icon, on every path that changes the icon's visibility. The aggregate search screen already behaves this way.

StockSearchActivity keeps a public mDeleteSearchText ImageView. Its text watcher hides the icon when the box is empty and shows it otherwise. The fragments that change the icon, ChatStockSearchFragment and StockSearchFragment, reach it through mActivity. None of them touch the word laid over the icon, so the two get out of step. The layout probably already has a delete_search_text_word view, but that still needs a check, because findViewById returns null if it is missing and the first text change would then crash. AggregateSearchActivity already has a field of this kind, with the same comment, for its own screen.

I'll add a public mDeleteSearchTextWord field and bind it next to the icon. After each place that sets the icon's visibility, I'll copy the icon's visibility onto the word. Copying the value, instead of repeating the empty/non-empty branch, means the word follows whatever the icon ends up as. The field has to be public because both fragments reach it through mActivity. The AggregateSearchActivity field also becomes public, probably for the same kind of outside access. A test should type into the box and then clear it, through both the activity watcher and the fragment listeners, and check that the word's visibility matches the icon's each time.